Connecting to the OBU over Bluetooth can hang the calling thread for good. If the connection never reports a result, the call never returns. If the result arrives very quickly, it can be thrown away and the call waits anyway.

transCommand misreads command batches. Any count or command length of 0x80 or more is taken as negative. A batch that claims more commands than it holds, or whose lengths run past the data, is not rejected cleanly.

A failed handshake still reports "握手成功" with code 0.

Connects should give up after the timeout, batches should be read and checked properly, and handshake failures should be reported as failures.

Both connect paths in OBUManager end in a bare spin, `while (nBleConnectResult == 0)`, with no way out except the callback setting the result. If the device never answers, the caller is stuck forever.

There is also an ordering problem. In the direct-address path, BleConnectFlow(1, 2) is started first and nBleConnectResult is cleared to 0 only afterwards. In the other path the reset also comes after the bonded or scan branch has already started the flow. A fast callback can set the result in between, and the reset then wipes it. I want the reset done before anything is started. In the second method that means putting it at the top of the else branch, ahead of getBondDevice. Each spin then also stops once System.currentTimeMillis() minus startTime reaches TIME_OUT. I'm keeping the busy-wait rather than moving to a latch or callback. That is a bigger redesign of how MainConnect reports back, and the immediate harm is the unbounded wait. After a timeout nBleConnectResult stays 0. The "while end" log prints that value, but what the code after it does with 0 still needs a look.

In transCommand, the count and each length are cast straight from signed bytes. A count of 0x80 or more goes negative, so no commands are parsed. A length of 0x80 or more goes negative too, so BytesToString gets a negative length and `i` moves backwards. The loop also trusts the count completely. A count larger than the real number of commands walks `i` past reqDataLen and reads off the end of the array. I'll mask both values with 0xFF. The loop will also stop when `i` reaches reqDataLen, and it will break before reading any command whose length would end past reqDataLen.

The final check has to become stricter as well. `i` must equal reqDataLen and the number of parsed commands must equal nCmdNum. Otherwise a truncated batch could stop early yet land exactly on reqDataLen. The existing contract stays: clear hasOpera, then throw the unchecked exception. The doc comment needs to say that bytes are read unsigned. In MainConnect the per-command length gets the same mask. Its count is still read signed, so its comment should say only the count must stay below 0x80.

For the handshake, the catch sets code -1 and the exception message, but then falls through and overwrites them with 0 and "握手成功". Returning serviceStatus from inside the catch keeps the failure.

Tests should cover these transCommand cases:
- The documented example 02 02 AABB 01 CC with length 6 succeeds.
- A command whose length byte is 0x80, backed by 128 real bytes, parses.
- A count larger than the commands actually present throws.
- A length that runs past reqDataLen throws and does not go out of bounds.
- A zero-length command is accepted.

For the other two fixes, a handshake that throws should return -1, and a connect whose callback never fires should return once the timeout has passed.